The staff service breaks in three ways. When several requests load organisation or staff data at once, the date fields (creation, modification and sync times) can be parsed wrongly or throw, because the service shares one date formatter across threads. A user with no data permissions at all gets an exception instead of an empty organisation list. Saving a staff record whose source is not set fails with a null pointer. Each case should behave normally: dates parse correctly under concurrent load, no permissions means no organisations, and an unset source is treated as "not O".

The service keeps one `SimpleDateFormat` in an instance field, `dateFormat`, and calls `parse` on it in several places. Two are in the organisation-info loop, for `orgObj[0]` and `orgObj[4]`. Two more parse the sync time from `object[9]`, once for `returnObj` and once for `orgStaffVO`. A service like this is most likely a single shared bean, so every request thread uses that one formatter. `SimpleDateFormat` keeps mutable parsing state internally and is not built for concurrent use. Under load it can return wrong dates or throw odd exceptions, and the surrounding catch blocks only handle `ParseException`.

I want each thread to have its own formatter while keeping the field as the single place that defines the pattern. Creating a new formatter in each method would also work, but that means building one per row inside loops and repeating the pattern string at each call site. Switching to `java.time`'s `DateTimeFormatter` would remove the problem completely, but the setters take `java.util.Date` and the code catches `ParseException`, so that becomes a wider conversion. A `ThreadLocal<SimpleDateFormat>` created with `withInitial` and the same "yyyy-MM-dd HH:mm:ss" pattern is the smallest correct fix. Each call site changes only from `dateFormat.parse` to `dateFormat.get().parse`, and the existing try/catch blocks stay as they are. The formatter is only used for `parse` calls within this class, so there is nothing to clean up per thread.

The authority-string code has its own bug. It adds a quoted code plus a comma for each permission to `strBuff`, then removes the last character with `substring(0, length()-1)`. If the permission list is empty, that becomes `substring(0, -1)` and throws. Even if it didn't, the HQL would end with `in ()`, which is not valid. For an empty buffer I'll use `''` as the value. The query then reads `orgCode in ('')` and finds nothing, which is the right answer for someone with no data rights. The `dept` branch builds its HQL from `authStr`. Any other branches that use it probably do the same, which I should confirm, but they all get the fix through the shared variable.

The third issue is in save: `staffVO.getSource().equals("O")` throws when the source is null. Flipping it to `"O".equals(staffVO.getSource())` makes a null source count as "not O". The code then goes on to build the `StaffInfo`, which matches what it already does for any source other than "O". The nearby age check still calls `getAge().equals("")`, but only after a null check, so it is fine.

Nothing else needs to change for these fixes. The field stays package-visible and keeps the same name. Only its type changes, so I should look for anything outside this class that reads `dateFormat` directly, though that seems unlikely.

Tests should cover three things. First, many threads parsing sync and creation times at the same time should all get the exact expected `Date` values. Second, a user with an empty permission list should get an empty organisation result, not an exception. Third, saving a `StaffVO` with a null source should succeed and take the non-"O" branch.